The add-device tests each build their own way into the app: permissions, location, the token, the main screen, the tap on "add" and the find screen. Other test classes, such as the device grid, now need lights added through that same flow instead of saved directly, and copying it again would let the copies drift apart. Adding a plain (standard-BLE) light from the find screen has no test at all. The editor test uses only one light, so it cannot show that "identify" blinks the right light. I want one shared adding flow, a plain-light test, and an editor test with two lights.

Right now this test class does all of the setup itself. setUp clears the device cache, starts the cloud, calls fetchToken, grants location, Bluetooth, camera and storage permissions, and turns on the GPS provider. openFindScreen installs the lights in LightHost and registers their secrets with the cloud. It then starts the app with BleTestKit, builds MainActivity and waits for filterDeviceList to fill. After that it taps iv_add_device and builds FindBleDeviceActivity from the started intent, keeping the ActivityController in a field. row, item and addOne each work against that find screen.

I need to move this out because the device grid tests should now get their lights from the find screen as the app does, rather than from hand-made saved records. If each class keeps its own copy of "open main, tap add, scan, add one", they will drift. So I will put the flow in a shared Adding helper that takes the cloud and the lights and exposes main, find, row, item, add and finish. Here openFindScreen just creates it, and row and item delegate to it. I still need to check that the permissions, the GPS provider and the token, which this setUp no longer handles, are really covered by the shared path or by startCloud. I also need to check that no test here depends on the cache being cleared first. Launcher.restart clears it for the restart case, but I need to confirm that the plain case is covered too.

Without the findScreen controller, the one-click test can no longer call pause() and then stop().destroy() on it. I could expose the controller from Adding. But Launcher already records the activities it builds, so it fits better to pause the find screen through ShadowInstrumentation.callActivityOnPause and let Launcher.destroyFinished end the finished screens. That keeps the order the comment describes: paused, the one-click screen up, then stopped and destroyed.

The new plain-light test covers J16 for a standard-BLE light. I use a MeshLight with plain = true and product id 5a5b5c5d, open the find screen and add it. It should come out bound, saved with the name "Plain light_" plus the test prefix and "06", device type 0 and that product id. The cloud's activated map should then hold exactly its key mapped to the product id. That checks the bind, the save and the activation in one place, which is what a plain light's add has to do.

I am rewriting the editor test with two lights, ceiling and desk, both added and then finished into the editor. It will wait with runUntil until both are online, because the main screen behind reconnects them; that replaces the explicit connectSaved call. I tap "identify" on the ceiling's entry before renaming, and check that the ceiling blinks once while the desk does not blink at all. That catches identify aiming at the wrong light, or working only after a rename. Then I rename the ceiling to "Reading lamp", move it to the bedroom with a small chooseRoom helper, and leave the desk in the first room of RoomManager.getRoomList().

After saving, I check the ceiling's name and bedroom room id, and that the desk's room id is still the living room's. I also check that the ceiling subscribes to GROUP_ADDRESS_BEDROOM and the desk to the living room's roomUnicastAddress. Finally I check that the return to main uses FLAG_ACTIVITY_CLEAR_TOP and that the main screen shows the new name. The imports that are no longer used will go, and ShadowInstrumentation and Launcher come in.